The camera helper that switches between cameras and restarts the preview no longer lines up with the names the camera activity and its collaborators use. It still reaches for old member names on the activity: the camera support helper, the controller that holds the open camera, the flash button, the GPU image view and the rear-camera flag. The result is that the project does not build cleanly. I want the switcher to refer to the activity's current members so everything compiles again. Switching cameras, setting the flash icon and restarting the preview should behave exactly as before.

The switcher holds a reference to the activity and works mostly through its fields. `switchCamera` releases the current camera and opens the next index, computed as `(flashMode + 1)` modulo the number of cameras. It then stores that index back into `flashMode` and restarts the preview. Preview setup picks a flash mode from the open camera's supported modes and sets the matching drawable on the flash button. It asks the camera helper for display orientation and camera info, and hands the camera to the GPU view, mirrored when the facing is front. Finally it sleeps 500 ms and marks the rear camera as available. Opening a camera goes through the same helper.

The trouble is naming, not logic. The activity already reaches the open camera through `myCameraSwitcher.camera`, as its autofocus call shows, yet this class still asks for `cameraController.camera`. The other members it uses have probably been renamed on the activity in the same way, since related classes are moving to new names too: the picture callback now calls `outputMediaFile`, `MagicApplication` and `gpuImage.saveToPictures`. I am updating every reference here to the activity's current members. That means `myCameraFacade` with `getCameraCount`, `getDisplayOrientation`, `getCameraInfo` and `openCamera`, plus `myCameraSwitcher`, `imageButton2`, `gpuImage` and `rearCamera`. I still need to check each of these against the activity and the facade to make sure the signatures match.

I could add compatibility aliases on the activity that keep the old names alive. That would leave two names for each thing, and the autofocus code already uses the new form. Renaming the references here keeps one vocabulary across the classes. No logic changes ride along, which makes the edit easy to confirm.

The behaviour must stay as it is. That includes the camera index living in `flashMode`, the index wrapping modulo the camera count, and the flash icon branches for auto, on and off when `flashMode` is 0. It also includes the fixed icon for any other index, the mirrored flag for front cameras, and the rear-camera flag being set only when the sleep is not interrupted. The empty catch blocks stay too, so any failure they catch stays silent, while an interrupted sleep still prints its stack trace, just as today. Other callers of the old names also need a look, such as the autofocus listener class and whatever the share screen reads.

For verification, the first check is that the project compiles. After that, a test should pin down the switching logic. With N cameras, repeated switches should cycle `flashMode` through 0 to N−1 and back to 0. The flash button should show the auto, on or off drawable according to the activity's flags and the supported modes, and the fixed drawable when the index is not 0. The GPU view should get the mirrored flag exactly when the camera faces front.